In the task-list screen, the loops that drop workflows already present as drafts or to-dos use a one-letter variable, `w`, for each workflow. The name hides what the value is and makes the loops harder to read and review. The loops should use a descriptive name for the current item. Behaviour must stay exactly the same: this is a readability cleanup only.

There are four nearly identical loops in `MyTasks`. Each one walks the `drafts` list, or in one case the `todos` list. For each `TaskRecord` it opens an `Iterator<Place>` over `workflows`, takes the next `Place` into a variable called `w`, and checks whether `w.getProvince()` equals `task.getTaskId()`. On a match it calls `iter.remove()` and increments `removedCount`. The short name tells a reader nothing. Because the element type is `Place`, while the collection and the intent are about workflows, calling it `workflow` makes the purpose clear at the point of the comparison. I keep the element type and the comparison exactly as they are. This work only touches naming.

I could pull the four copies into one helper, or switch to `removeIf`. Either would change structure, and the counting into `removedCount` would need care, so I keep this to a plain rename inside each loop body. The new name is local to each while-block, so it cannot clash with other variables. The rename has to be applied to all four loops so they stay consistent. The same tidy-up is being made to a one-letter constructor parameter in `AppSettingsFragment`. No test should change. The existing behaviour, where matching workflows are removed and `removedCount` reflects how many were removed, is what any check should keep confirming.